In the task list, when IsTestUtils reports exactly 0, a task card still shows its company line even when the task has no merchant name, which leaves an empty line on the card. The company line should appear only when a merchant name exists.

In the adapter's bind logic, the company visibility is chosen earlier, probably from whether bean.getMerchant_name() is empty. Then the IsTestUtils branch runs, and when getIsTest() is non-null and equals 0 it forces tvTaskCompany to VISIBLE. The existing comment admits this, saying it "overrides the company visibility chosen above". That override is why an empty company line shows. In the other branch, where the value is null or anything else, the company and introduce are hidden and the amount is shown with 元 replaced by 积分, and I leave that branch alone.

I could simply delete the forced VISIBLE and rely on the earlier choice. But hiding that branch hides the company view outright, and with recycled holders I want each path to set visibility itself. So in the 0 branch I repeat the same check with TextUtils.isEmpty on the merchant name, GONE when empty and VISIBLE otherwise. Since TextUtils.isEmpty treats null as empty, a null name also hides the line. A test should bind with isTest 0 and an empty or null merchant name and expect GONE, and with a non-empty name expect VISIBLE.